Logging in the matrix correctness check, and in related checkers, goes through the unclear `n.a.a` calls, which hides which logger and which level is in use. The logging should call Timber directly at debug level, so that these messages are readable and consistent across the codebase.

Right now `MatrixCorrectnessChecker` logs twice through `n.a.a.a`: once when it starts checking a breast/quadrant pair, and once with the result it gets from `validator.checkMatrix`. Nothing in the call says which logger this is or what level it logs at. The same pattern runs through the validator, the attached matrix holder, the state machine and several small Consumer loggers, which call `n.a.a.a` or `n.a.a.d` and sometimes import `n.a.Timber` under an unclear name. I want each of these calls to become an explicit `timber.log.Timber.d`, with the same message text and the same arguments.

The `a` and `d` variants probably map to different levels, so putting everything on debug may change how some messages get filtered. I'm accepting that for consistency. The throwable overloads, such as the one in the validator's `LibraryInitException` catch, have to keep passing the exception first. In `TouchdownRepositoryImpl` the delete call sits inside the log message expression, and it should go on running as it does today. No behaviour beyond logging changes here, so a test only needs to confirm that the verified-quadrant bookkeeping and mismatch storage behave as before.